The order-selection action that opens the rating dialog is built on unclearly named base types, with a method `g` and a helper null check. It cannot be handed to code expecting Kotlin's standard one-argument function, and it is hard to read. It should behave as a normal Kotlin function callback while still opening the rating dialog for the chosen order with the same market id text.

Today `OrderSelectedAction` extends `oe.j_2`, implements `ne.l_2`, and does its work in `g`. That work casts the argument to `Order`, null-checks it through `a0.d.g` with the name "it", builds the market id with `String.valueOf`, opens a `RatingDialog` with a `RatingResultAction` callback, and returns `de.n_2.a`. What these short names stand for is unclear, and they tie the class to non-standard types. I'll base it on `kotlin.jvm.internal.Lambda` and `Function1` so the entry point becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, still naming "it", and the return value becomes `Unit.INSTANCE`. The dialog logic and the single shared market id string stay untouched.

The sibling actions and field setups move to the same types in step, which keeps the callbacks consistent. Whoever registers this action should end up calling `invoke`, not `g`; I still need to check that. A test should pin down three things. Invoking with an order whose market id is 42 opens the dialog with "42" and the order's number. The call returns `Unit.INSTANCE`. A null argument fails on the parameter check before any dialog is shown.